The grid and button adapters in this file — EarringImageAdapter, MangTikkaButtonAdapter, the tikka image adapter, JhumkaButtonAdapter and NecklaceButtonAdapter — each hold the cell they return from getView in a local called view1. That name says nothing, and it sits right beside the recycled view parameter, which makes the methods harder to read and easy to mix up. The local should get a name that says it is the grid cell being returned. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Each of the five adapters in this file has the same getView body. It gets the LayoutInflater and declares a local View view1. If the incoming view is null, it inflates either R.layout.grid_single (the earring and tikka image adapters) or R.layout.img (the mang tikka, jhumka and necklace button adapters). Otherwise it reuses the view it was given. It then finds R.id.image, sets the image resource from that adapter's id array at position, and returns view1.

The problem is only the name. "view1" reads like a numbered copy of the view parameter, so a reader has to check which of the two is being changed and which is returned. What the local really holds is the grid cell, whether newly inflated or recycled. I am calling it cell. MyImages.ImageAdapter.getView is getting the same name, so every adapter in the app will use one word for this.

I also considered a bigger cleanup. The five getView bodies are nearly identical, so I could pull them into a shared helper or base adapter that takes a layout id and an id array. The code clearly points that way. I am not doing it here because this pass is meant to be a pure rename, and merging the classes would change structure and need its own review. I am also keeping the parameter name view rather than switching to convertView. Renaming a parameter is harmless, but it is a separate decision, and keeping this change to the one local keeps it easy to check.

Since this is a local rename inside five separate method bodies, the risks are mechanical. I have to catch every use in each method: the declaration, both assignments, the findViewById call and the return. I must not touch the view parameter, the inflater or imageView. The indentation varies a lot between these adapters, which are nested at different depths. I will leave the whitespace as it is so the change stays on the identifiers. cell does not clash with any other local or field in these methods, but I will confirm the enclosing classes have no field named cell that it would shadow.

Nothing outside these methods refers to the local, so no callers change. The related renames in SelectActivity, TattooImageActivity, TTActivity and MyImages are separate and do not depend on this one.

There is no new behaviour to test. The check is that the project still compiles and that each grid or button strip shows the same images in the same order as before. Recycling should still work: scrolling a grid far enough to reuse cells should show the right image for each position. If there are instrumentation tests for these adapters, they can call getView with null and then with a returned view, and assert that the ImageView's drawable matches the id array at that position.